The cityservice view bindings, such as the phone search screen's binding of the search field, the cancel button and the result list, resolve view ids through CityserviceResources.IdRes. The module's bindings should instead take ids from the module's standard R class, app.cityservice.res.R. That keeps every screen using one consistent source of ids.

Today CommonPhoneSearchActivity_ViewBinding imports app.cityservice.res.CityserviceResources. It looks up et_search, tv_phone_search_cancel and rv_phone_search through CityserviceResources.IdRes, each with Utils.findRequiredViewAsType, and each lookup is required. The sibling bindings use the same holder: CommonPhoneActivity, City12345WorkDetailActivity and City12345ReportNameActivity. I want every binding to use R.id from app.cityservice.res.R. I am not adding another wrapper or alias, because the standard R class is what the layouts already generate. The field names, error strings and expected types stay exactly as they are; only the id source and the import change.

The main risk is an id name that exists under IdRes but not under R.id, or one spelled differently there. Those would be caught when the code compiles. More files beyond these bindings probably change as well, and any other users of CityserviceResources still need a look. A test should inflate the search activity and confirm that etSearch, tvPhoneSearchCancel and rvPhoneSearch bind to an EditText, a TextView and a RecyclerView without throwing.